When an image request sets several effects at once, such as blur together with rounded corners or rotation, or extra entries in the transformations list, only one of them shows up on the loaded image. All requested effects should apply together, in the documented order: list entries, then blur, rounded corners, rotation.

Right now the builder applies each effect with its own builder.transform call. First it goes through every entry in transformations, then it adds BlurTransformation, then GranularRoundedCorners, then Rotate, each only when its condition holds. In Glide, a single-argument transform call probably replaces whatever transformation was set before rather than stacking on top of it. That would explain the bug: only the last applied effect survives. A request with blur and a nonzero rotation, for example, would come out rotated but not blurred. I'll check how the builder's transform overloads behave.

The fix is to gather everything into one mutable list, starting with the transformations entries and appending blur, corners and rotation in the same order and under the same conditions. I then pass the whole list to a single vararg builder.transform call, which should combine them in list order. If no effect is requested, I skip the call so an empty vararg never reaches the builder. The clockwise argument order for the corners stays as it is. A test should build a request with a list entry, blur, corners and rotation, and check that all of them are applied in that order. It should also check that a config with no effects sets no transformation at all.